The tab item views call setTextSize with a bare literal 2 as the unit, and some files carry comments just to explain that 2 means scaled pixels. Readers shouldn't need that explanation. The unit should be readable at each call site, so the code says sp directly. Sizes and behaviour must stay exactly the same.

In IndicatorTabItem the selection update sets the title to 16 with fake bold when selected, and to 14 without bold when not. Both calls pass the unit as the integer 2. That value is TypedValue.COMPLEX_UNIT_SP, so the text already scales with the user's font setting. The problem is only legibility. The same literal turns up across the other tab item classes, and several of them carry comments like "Unit 2 is sp" to make up for it.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. A local constant or a helper would just rename the platform constant and add one more thing to look up. The constant has the same value, so nothing changes at runtime: sizes, colours, fake bold and the layout calls all stay as they are. The sibling classes need the same replacement, and their now-redundant unit comments should be trimmed. Each file needs the TypedValue import. RatingTabItem's import still needs a check. No test is required beyond confirming that the build compiles and the tab text sizes look the same.